When a track has no title, album, artist, year or URI, the share line is still built and comes out as the "listening to" phrase with nothing after it. That text is meaningless for users. In that case the method should return an empty string instead.

formatTrackTitle starts trackTitle as an empty string and adds the title (or the URI when there is no title) plus whichever of album, artist and year exist. At the end it always passes the result through getString(R.string.listening_to, trackTitle). So when nothing was found, callers still get the wrapper phrase with an empty slot where the track should be.

The smallest fix is to check trackTitle.length() at the very end. If it is zero, return "" and skip the wrapper; otherwise return the wrapped text as before. Putting the guard at the return point keeps the assembly branches untouched and covers every path that leaves the string empty. Callers probably need a look to confirm they treat an empty result as "nothing to share" and don't, for example, post a blank share. The Javadoc should say that the wrapping only happens when the result is non-empty.

A test should cover two cases. An item with no fields at all should yield "". An item with only a title should still produce the listening_to string with that title.